The encryption details reported for an accessory cover SRED, PIN and generic encryption, but say nothing about whether the accessory can take key updates. Callers that need that state have no way to get it, and logged details leave it out. Encryption details should also report a key-update state that can be read and that appears in the printed form.

Today EncryptionDetails holds three EncryptionDetailsState fields: mSredState, mPinState and mGenericState. Each one defaults to UNKNOWN, is set by the three-argument constructor, and has a getter and a setter. toString prints them with literal labels. I am adding a fourth field, mKeyUpdates, which defaults to UNKNOWN like the others, so an object built with the no-argument constructor reports that state as unknown.

The three-argument constructor has no key-update parameter. I would rather not change its signature and break existing callers, so it sets mKeyUpdates to READY, and I am leaving a comment about the difference between the two constructors. I am only exposing a getter with no setter, which fixes the value once the object is built. I document that in the getter's javadoc. Because the toString labels are typed by hand, I add ", mKeyUpdates=" directly. A test should check three things: the no-argument constructor gives UNKNOWN, the three-argument constructor gives READY, and toString includes the new label and value.